Several problems on this photo-editing screen. Tapping the save control hides the button bar when it should not. If saving runs out of memory, the user gets no message and is left guessing. Choosing "Yes" in the leave dialog should clear the back stack and return cleanly to the splash screen, but it does not. The progress dialog can leak when the activity is destroyed while finishing. Each of these should behave correctly and predictably.

In the shared click handler, the mode is reset to 0. Then `btnlayoshwos(false)` runs whenever the clicked view is not `R.id.zommlayotus`. The id that should be exempt here is probably the save layout, `R.id.svdlayotus`, because this branch leads into saving. Comparing against the zoom id means the exemption likely never applies, so the button bar is hidden on save. I will make the comparison use the save id.

The save path catches `OutOfMemoryError` and only prints the stack trace. Because `finish()` sits inside the try, a failure leaves the user on the screen with no feedback. I will show a short "Save Failed" toast there, which matches the wording the sticker screen already uses for its own failed saves. In the "Yes" handler of the exit dialog, `setFlags` is called twice, so `FLAG_ACTIVITY_CLEAR_TOP` silently replaces `FLAG_ACTIVITY_CLEAR_TASK`. CLEAR_TASK also only takes effect together with NEW_TASK. I will set NEW_TASK and CLEAR_TASK together and then add CLEAR_TOP, rather than overwrite. The exit screen's "No" handler has the same CLEAR_TASK-without-NEW_TASK problem and gets the matching fix.

In `onDestroy`, the progress dialog is dismissed only when `!isFinishing()`. That is backwards: the finishing case is exactly where a still-showing dialog leaks its window. I will drop that condition and dismiss whenever the dialog exists and is showing. The null checks on `draimgviews` and `progressdilgos` stay.

Tests should pin down four things. The save tap leaves the button bar visible. A forced OOM during save shows the toast and keeps the activity open. "Yes" lands on `Myslash` with an empty back stack. Destroying the activity while finishing with the dialog up does not leak a window.